Every Robolectric test class in the app's test suite repeats the same scaffolding: an AppDriver field, a @Before that creates it, an @After that closes it. The in-buy tests also depend on helpers kept in the in-buy package (intent, row, texts, dialogTexts, clickInDialog, dialogView), and the browse tests have their own copies (an intent method, Views.texts, Views.until). These helpers are general view-driving tools, not in-buy concepts. I want one shared home for the driver lifecycle and for these helpers, so that any test area can use them without copying or reaching into another package.

Right now InbuyAuthTest declares a private AppDriver, builds it in setUp and closes it in tearDown. InbuyPageTest, InbuyVisitTest and ListsTest do the same. For intents, rows, visible text and dialogs the in-buy classes import statics from Inbuy, and ListsTest keeps a private intent method plus Views.texts and Views.until. So one job, turning a view subtree into its texts, has at least two implementations that can drift apart. Someone writing a test in a new package also has no clear place to take these helpers from.

I'll add a base class in the root test package, AppTestBase. It will own a protected `app` field and the create and close lifecycle. The generic helpers move onto AppDriver as statics: intent, row, visibleTexts, dialogTexts, dialogView, clickInDialog. Polling becomes an instance method, app.until. I am renaming texts to visibleTexts because the helper is meant to report what the user can see, and the name should say that rather than read like a plain text dump.

The code points to another option: keep Inbuy as the helper class and have the browse tests import it. That would wire browse tests to the in-buy package for things that have nothing to do with in-buy, so I am not doing it. What stays in Inbuy is genuinely in-buy specific: open, which logs a given phone number in and launches an in-buy activity, and api(app). InbuyAuthTest therefore keeps importing Inbuy.open and changes only the other imports.

The base class has to match exactly what each subclass did before. ListsTest's setUp also called Views.agreed(). Whether the base does that too, or ListsTest keeps its own extra @Before, I still need to check against AppTestBase so that the browse tests don't lose that precondition. The field must be reachable from subclasses, which use app.server, app.run, app.click and app.text everywhere. JUnit runs a superclass's @Before before a subclass's, so a subclass that adds its own setup can still rely on `app` existing. dialogTexts and clickInDialog act on whatever dialog is current, not on a driver instance, so making them static on AppDriver fits. The tests call them as AppDriver.dialogTexts() and AppDriver.clickInDialog(...).

Beyond this file, I need to update InbuyPageTest, InbuyVisitTest and ListsTest in the same way. InbuyPageTest also loses its now-unused ViewGroup import, and ListsTest drops its Activity, Intent, View and RuntimeEnvironment imports. After that I'll remove the moved helpers from Inbuy and from Views. Any other test that still calls Inbuy.texts or Views.texts will stop compiling, which makes the leftovers easy to find. Views.names stays, because ListsTest still uses it.

This is a refactor, so the existing tests are the check. The VIP approval flow must still find "名额-1" in the 邀请码：SD0001003 row and "名额+3" in the 系统赠送名额 row. The search and transfer dialogs must still show "阿店". The transfer must still leave tv_auth_less_count at "1". If visibleTexts skips text that Inbuy.texts used to collect, these assertions will fail, and that failure is the signal I want. ListsTest's "7.8折" check also exercises the same helper from the browse side, so it gets coverage outside in-buy.